TransferServiceTest registers a local broadcast receiver in setUp and never removes it. Because app singletons outlive a Robolectric test, the receivers from earlier tests pile up and keep recording into stale lists. Each test should start clean and leave nothing behind that later tests could see.

Right now setUp builds an anonymous BroadcastReceiver and registers it directly with LocalBroadcastManager.getInstance(rig.app). It listens for TransferService.ACTION_STATE_CHANGE and ACTION_SIZE_CHANGE and appends "name STATE" to events. No reference to it is kept, so tearDown cannot unregister it and only calls rig.stop(). LocalBroadcastManager is a process-wide singleton, and probably it survives across tests in the same JVM. If so, every earlier test's receiver stays attached and keeps getting broadcasts. Those old receivers write into lists that belong to test instances that are already done, and they cost work on every broadcast.

I'll store the receiver in a field, recorder, register it the same way, and unregister it in tearDown before rig.stop(). The other suites here wipe the singleton's mInstance through reflection. For a single known receiver, a plain unregister is simpler and less fragile. Unregistering first also means nothing records broadcasts that the service sends while it shuts down. A test should be able to count on events holding only its own broadcasts when it runs after other tests.